Preference reads and writes across the app go through EasySharedPreferences using the single-letter accessors f, i, m and l. No one can tell from these names what each call does. Call sites should use readable names for the shared instance and for get, put and config access, with unchanged behaviour.

In the discount-card code, the seen-card ids come from the "sp_key_discount_card_ids" string. It is read through EasySharedPreferences.f.i with an empty-string default, and when the card is unseen the appended value is written through f.m. Nothing in the names says that f is the shared instance, i a typed read with a default, m a write, and l a config-object lookup. Every caller has to learn this by heart. The fix is to call INSTANCE.get, INSTANCE.put and INSTANCE.config. Keeping the old letters with comments would not make call sites any clearer.

This is only a rename. Keys, defaults and the ",$cardId" appending stay the same, including the leading empty segment that results when the stored string starts out empty. Every caller has to move together: splash config, the gift adapters and dialog, gray state, the chat models, the ad builders and the guide flags. I still need to check that get keeps the same generic typing for String, Boolean and Int defaults. A test should check that an unseen card is stored once and that the key and its value are the same before and after the rename.